The activities still carry redundant casts on findViewById results and needless parentheses around the Moshi builder chain in toJsonString. These produce lint and IDE warnings and clutter the code. The noise should be cleared across the activities while behaviour stays exactly the same.

In SiteDescriptionEditActivity, onCreate assigns et_remark_chi by casting findViewById(R.id.et_remark_chi) to EditText. The XSubmit toJsonString wraps the Moshi.Builder().build() call in parentheses before calling adapter and toJson. Probably the project compiles against an SDK where findViewById is generic, so the cast is redundant and gets flagged. The parentheses never changed evaluation order, because a method call on a new expression already binds the way intended. Removing both changes nothing at runtime: the inferred type still comes from the field, and the JSON output stays the same.

I am simply dropping the cast and the parentheses rather than refactoring, for example by sharing a single Moshi instance. That would be a behavioural and design change, which is out of scope for a warning cleanup. The same edits apply in SiteDetailEditActivity, GirlDetailEditActivity and MainActivity, and other activities still need a look. No new test is needed. The existing build, plus a JSON round-trip check for XSubmit, should confirm nothing moved.